The Facebook video conversion should return the HD `playable_url_quality_hd` address intact when its query string contains a semicolon, such as `x=%3D;y=1`. Today nothing checks this. If the unescaping or extraction cut the URL at the semicolon or changed it, users would get a broken HD link and playback or download would fail. The existing test fixture should cover this so the full URL, semicolon included, is guaranteed to come back.

The `PLAYABLE` fixture in `ServersTest` already exercises several forms of escaping. It has JSON-escaped slashes, an `&amp;` entity in the SD URL that must become `&`, and a `\u0025` escape in the HD URL that must become `%`, giving `x=%3D`. What it doesn't exercise is a semicolon in the query. Semicolons are a likely weak spot. Entity decoding uses `;` as a terminator, and a hand-written pattern that captures the URL might stop at it or absorb it. The tricky spot is just after the unicode unescape produces the `%` of `%3D`, where a `;` follows the literal `3D` that comes after the decoded text. I want to pin down that the whole query survives. I'll extend the existing fixture rather than add a separate case, so the semicolon sits next to the `\u0025` escape where the interaction matters most.

Only the HD value and its expected result in the `convert(PLAYABLE, "hd")` assertion change, to `https://video.example/h.mp4?x=%3D;y=1`. The SD fixture and its `a=1&b=2` expectation stay as they are, and so do the `FB`, `NULL_HD` and og:video cases. No production code changes alongside this. The converter probably already keeps the semicolon, and this test locks that in. If the assertion fails, the extraction or unescaping for `playable_url_quality_hd` needs a look next.